SubscriptionPlanLoader calls into its libraries through short, meaningless names: `b.a.q`, `b.a.a_2.b(...)`, `indexed.a()`/`b()`, and `com.d.a.f.a(...)` for error logging. Nobody reading the code can tell that the loops walk the plans with their indices or that the lambdas log errors. The same opaque names show up in the sibling view models and RxJava handlers. The code should refer to these library types and calls by their real, readable names. Behavior stays as it is: the same plan selection and the same log messages.

Today `findSelectedPlanIndex` loops twice over `b.a.a_2.b((Object[]) plans)`. It gets elements of type `q` and reads `b()` as the value and `a()` as the position. It first looks for a plan whose `getId()` equals `userPlanId` (only when `userPlanId > 0`), then for the first `isPromoted()` plan. The two error lambdas call `com.d.a.f.a(throwable, message)`. From how they are used, `q` is Kotlin's `IndexedValue`, the helper is `ArraysKt.withIndex`, and `com.d.a.f.a` called with a throwable is the error-logging entry point of orhanobut's `Logger`. Nothing here says what they are, so readers can't follow the logic.

I will write these with their real names: `kotlin.collections.IndexedValue`, `ArraysKt.withIndex`, `getValue()`, `getIndex()` and `Logger.e`. I considered rewriting the loops as a plain indexed `for` over the array, which would drop this file's Kotlin dependency. I'm keeping the current structure instead so that the control flow and casts stay the same and the change is a pure rename. Choosing `Logger.e` over `Logger.d` matters, because `com.d.a.f.a(throwable, message)` is `Logger.e`, so these failure paths keep logging at error level.

The same pattern runs through the neighbouring files: `RidePackageViewModel`, `SubscriptionPlanViewModel`, `NearestZoneErrorHandler`, `NotifyErrorConsumer` and `NotifySuccessAction`. They need the same treatment so the project compiles against one set of names, and any remaining references probably still need a grep. A test should fix the behavior of `findSelectedPlanIndex`. An existing `userPlanId` match must win over a promoted plan. A non-positive `userPlanId` must skip straight to the first promoted plan. When neither matches, the code must fall back to whatever it returns after the loops.